Under the Robolectric-driven app run, choosing a page in a ViewPager-style pager never actually moves it: the page that was left stays on screen, so anything that then looks at or taps the visible content sees the wrong page. Separately, tapping a row in a RecyclerView whose taps are handled through an item-touch listener does nothing, because the tap helper only recognises click listeners, direct touch listeners and AdapterView rows. Both should behave as they do on a phone, so scripted walks through the app reach the screens a user would.

Today pause() idles the main looper for 100 ms and sleeps, and the longer wait loop idles in 250 ms steps. Neither ever draws a window. On a device, a pager's smooth scroll to the selected page is advanced in computeScroll, which is only called during draw. Robolectric's windows are never drawn, so the scroller never steps and the old page stays in place. Idling the looper longer can't fix this; something has to draw.

I want a frame() that finds every root view the window manager holds, which I reach through the mViews field on WindowManagerGlobal's instance, and draws each into a throwaway bitmap-backed Canvas. I copy the list first, because drawing might add or remove windows. I skip roots with zero width, since I can't make an empty bitmap, and roots whose window isn't visible. I call frame() after each idle in pause() and after each 250 ms step in the wait loop, so scrolls advance along with the clock. Drawing is a bit expensive, but it matches what the phone does, and it is better than reaching into pager internals to force the page.

For tap(), some lists handle row taps with an item-touch listener on the RecyclerView instead of a click listener on the row. While walking up from the view, if the parent is a RecyclerView whose mOnItemTouchListeners list isn't empty, I send a touch down and up to the row through Screens.touch. This check comes after the view's own touch-listener check and before the AdapterView case. The doc comment needs updating to match. Tests should show that selecting a pager page makes it the visible one after a pause, and that tapping such a RecyclerView row fires its handler.